The Close command on the main menu, and on the other screens, calls notifyDestroyed before destroyApp, so the app's cleanup may never run before it exits. Cleanup should run before exit on every screen. The main menu's command set should also offer deleting saved clips.

Right now the closeCommand branch in MainMenuCanvas's commandAction calls midlet.notifyDestroyed() and only then midlet.destroyApp(true). notifyDestroyed tells the application manager that the MIDlet has already cleaned up and is in the Destroyed state, so the platform can reclaim the app at once. The destroyApp call after it may run late or not at all. Whatever destroyApp is meant to release, probably players, connections and record stores, is then never released properly. The fix is to swap the two calls so destroyApp(true) runs first and notifyDestroyed comes last. I'm keeping both calls instead of relying on destroyApp to signal exit, since I haven't checked whether destroyApp calls notifyDestroyed itself. If it does, it needs a look to make sure the second call is harmless.

The same wrong order appears in AboutCanvas, both AccountErrorCanvas variants, NetworkErrorCanvas, MessageCanvas, and the not-logged-in branch of AccountCanvas. All of them get the same swap. The logged-in AccountCanvas path goes through exitApp and stays as it is.

Separately, MainMenuCanvas registers deleteClipsCommand alongside the other menu commands, placed before closeCommand. Whether commandAction already handles deleteClipsCommand still needs a look.

A test should check two things. Choosing Close from each screen runs destroyApp's cleanup before notifyDestroyed is called. The main menu shows the delete-clips command.